The chroma key video view on Android sends its onStart, onEnd and onReady events through the global device event emitter. A screen with more than one of these views cannot tell which video started, ended or became ready, and the events do not reach the component's own callback props. Each view should deliver its events only to its own onStart, onEnd and onReady handlers. Separately, the asset file descriptor opened to play a bundled video is never closed, which leaks a descriptor each time a source loads.

Right now ChromaKeyView gets the DeviceEventManagerModule.RCTDeviceEventEmitter JS module from the ThemedReactContext. For each listener on videoSurfaceView it calls emit with "onStart", "onEnd" or "onReady" and a null payload. Those are app-wide broadcasts with no view identity, so two instances on screen look the same to JS, and the per-instance callback props never fire. I want to use RCTEventEmitter and call receiveEvent with the view's own id. That routes each event to the props of the native view that sent it. It is the usual pattern for view events and cheaper than giving each event an ID payload and filtering in JS. The payload stays null, since none of these events carry data today.

This only works if the view manager maps these event names to the props. That probably means an exported custom direct or bubbling event constants map, which I still need to check and likely add. The JS component has to accept onStart, onEnd and onReady as props. Any code that listens on DeviceEventEmitter needs to move to those props. The listeners are set in the constructor but read id only when they fire, so the id React assigns later should be set by the time events go out.

In the asset loading branch, the AssetFileDescriptor is handed to the player with its start offset and length and then left open. I'll close it right after that call. I still need to confirm the player does not need the descriptor to stay open after it has been handed over. A test should mount two views and check that each view's handlers fire only for its own video. It should also check that loading an asset source many times does not grow the count of open descriptors.